The financial proof screen lists its top-level sections as plain text rows that only open the section. Each section should appear as a proper category tile that shows its title, subtype and description and a count of rejected requests. Tapping a tile should take the user straight to the right place: the section's requests when some exist, otherwise the first proof type's form.

Today, when no node is open, the fragment adds one row per entry in model.sections, and a tap calls model.open(section). Opening a section then needs a second tap on a proof type, and nothing shows how many requests were rejected. The category tile binder already exists (MultiTypeItemBinder, type 0). I will bind each section through it inside binding.content, using FinancialProofCategoryItem built from the section's id, title, subtype and description. The binder needs a store, a lifecycle provider and a helper. The helper comes from the app component, so I need a small app() accessor. The tile decides where to go and sends an OpenNode action to the store. It knows nothing of the view model's path.

So I will not rewire the tap handling myself. I will hand the binder a store wrapper from the view model, sectionStore, which delegates to the store. When the wrapper sees OpenNode, it resolves the target to a section, or to a section and one of its proof types, clears errors and posts the path. Targets that match nothing are ignored. Tests should look up tiles by their binding. They should check that Bank card opens its form directly, that after one rejection the tile's count reads "1" and it opens the requests, and that E-payment opens to the account statement.